The Android logger adapter that routes EventBus messages to android.util.Log is hard to read. Parameters and locals have meaningless names like str, th and z. The level-to-priority mapping compares against bare numbers and returns bare integers, so a reader has to know the java.util.logging and Android priority values to follow it. I want this class to state its intent through names and through the platform's own level and priority constants. Every message must log exactly as it does today, at the same priority and with the same text, and Level.OFF must still be dropped.

Today toAndroidPriority takes the level's intValue and compares it against 800, 500, 900 and 1000, returning 2 through 6. The comment above it lists worked values: FINER 400 gives 2, CONFIG 700 gives 3, INFO 800 gives 4, WARNING 900 gives 5, SEVERE 1000 gives 6. That shows the thresholds are Level.INFO, Level.FINE (500 in the JDK, as I recall), Level.WARNING and Level.SEVERE, and the results are Log.VERBOSE, DEBUG, INFO, WARN and ERROR. The static block keeps its try/catch around Class.forName("android.util.Log") and only gets a clearer local name. The constructor takes a tag it never uses. I rename that parameter but keep the signature, because callers probably pass one.

I compare against Level.X.intValue() and return the Log constants directly, keeping the same strict less-than checks. A switch on Level instances is the obvious alternative, but it would break custom levels whose values fall between the standard ones. Level.ALL would also need its own case, while the range checks already send it to VERBOSE. Both log overloads keep their Level.OFF guard. OFF's value is above SEVERE's, so without the guard it would be logged as an error. I reword that comment in level names instead of "above 1000" and "priority 6". The three-argument overload still joins the message and Log.getStackTraceString with a newline.

Nothing outside this class should need changes. A test should pin the full mapping: FINEST and FINER to VERBOSE, FINE and CONFIG to DEBUG, INFO to INFO, WARNING to WARN, SEVERE to ERROR. It should also cover one custom level just below each threshold, and check that neither log overload emits anything for Level.OFF.